Many classes are cluttered with casts that add nothing. The pull-to-refresh list base class casts `refreshableView` and `getRefreshableView()` to `AbsListView` on nearly every line. Other places cast a typed collection's `get`, a `findViewById` result, or a typed reference's `get()` to the type it already has. These casts make the code harder to read and trigger redundant-cast warnings that hide real ones. I want the unnecessary casts gone, leaving the list-position checks, empty-view handling and scroll logic behaving exactly as they do today.

In the list base class, `setEmptyView` and the two private checks `isFirstItemVisible` and `isLastItemVisible` all reach the list through `((AbsListView) refreshableView)`. `scrollToTop` does the same with `(AbsListView) getRefreshableView()`. The methods they call are all `AbsListView` or `View` API: `getAdapter`, `getFirstVisiblePosition`, `getLastVisiblePosition`, `getCount`, `getChildAt`, `getChildCount`, `getEmptyView`, `setEmptyView`, `getTop` and `getBottom`. The field and the getter are probably typed through a generic parameter bounded by `AbsListView`. If so, each cast restates what the compiler already knows.

The fix is to drop the casts and call the methods on the field or getter directly. I am not introducing a local variable to hold a casted list. Once the declared type is right, a local would only move the noise.

I have to check which casts are actually redundant. The `instanceof EmptyViewMethodAccessor` check and its cast must stay. `EmptyViewMethodAccessor` is a separate interface, so that cast narrows to something the declared type does not guarantee. The `Adapter` local in both checks also stays as it is.

The logic stays untouched:
- `isFirstItemVisible` still compares the first child's top with the list's top.
- The empty-adapter branch still treats visibility code 0 as visible.
- `isLastItemVisible` still allows the last child's bottom up to `getBottom() + 15`.
- `scrollToTop` still null-checks `lv` before `setSelection(0)`.

Runtime behaviour is the main edge case. When the static type comes from a type variable, the compiler already inserts a checkcast at the use site. Removing the source-level cast therefore does not remove any type check a caller could have relied on. A wrongly typed view would fail the same way as before. For a field whose declared type is already concrete, there was never a runtime effect at all. Overload resolution is the other thing to watch, since a cast can select a different overload. Every call here resolves to the same method with or without the cast, so nothing shifts.

The same cleanup goes across the project:
- Activities that cast `getRefreshableView()` to `ListView` before `setAdapter`, `addHeaderView`, `getChildAt` or `getItemAtPosition` can call it directly, which relies on those wrappers being parameterised with `ListView`.
- `(View) findViewById(...)` casts and a `(View)` cast on a view field go away.
- Typed `List` and `Map` `get` calls no longer need element casts.
- A `SoftReference`'s `get()` passed as a click listener needs no cast.
- A generic adapter's `super.getAdapter()` already returns the type parameter.

Each of these needs a quick look that the declared generic types really carry the narrower type. Otherwise the compile will fail rather than behave differently.

For testing, the main gate is a clean compile with the redundant-cast warnings gone. Behaviour should be pinned by exercising `isFirstItemVisible` and `isLastItemVisible` through the pull-to-refresh paths on a populated list, an empty list with and without a visible empty view, and a list whose last child overhangs the bottom by up to 15 pixels. These results should be identical to the current ones. `scrollToTop`, header insertion and scroll-position saving in the activities should also be smoke-checked.